ClearTask calls short, unclear helpers, c_2.f for parameter checks and h_2.a as its return value. Its cleaner call, TableCleaner.clearAll, does not say what it clears. Readers have to guess what each one means. The code should use the standard Kotlin runtime names, and the cleaner call should say that it clears every table. Behaviour must stay the same.

Today ClearTask.call checks its captured LocalDataSourceImpl with c_2.f(dataSource, "this$0"). It then gets the TableCleaner from the database and runs TableCleaner.clearAll inside beginTransaction, setTransactionSuccessful and endTransaction. It returns h_2.a. I plan to switch these to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and to call the cleaner method TableCleaner.clearAllTables. Sibling classes such as RepositoryTask, RateValueCallable and MappingFunctions are moving to the same kotlin names, so the project ends up consistent. I could add local wrappers around c_2 and h_2, but that would keep the unclear names alive.

The transaction structure stays exactly as it is. If clearing throws, endTransaction still runs without the success mark, so nothing is half cleared. TableCleaner itself still needs a look to confirm that clearAllTables exists with the same static signature as clearAll. I also need to check that the imported kotlin classes resolve. A test should check that call() returns Unit.INSTANCE and that every table is empty afterwards. It should also check that a failure during clearing rolls everything back.